Exception logging is split between the `LogUtil2` helper in `com.quanoto.core.util` and the base logging utility. Views such as the single-goods card should report caught exceptions through the single base `LogUtils` helper, so logging is consistent and modules stop depending on the core package for it.

Right now `SingleGoodsView` imports `com.quanoto.core.util.LogUtil2` for one purpose. When the cast of `goods_image_label_view` to `GoodsImageLabelView` throws, the catch block calls `LogUtil2.logException(e)`. The same pattern shows up in other widgets, receivers and helpers. Some of them also use `LogUtil` or `JsonUtil` from base. The goal is one logging entry point, `com.quanoto.base.util.LogUtils`, which appears to offer `logException` as well as `e`.

I'm keeping the change mechanical. I swap the import and the call, and leave the try/catch and its swallow-and-continue behaviour alone, so `mGoodsImageLabelView` stays unassigned on failure just as it does now. Callers in other files move in step, including their related `JsonUtils` and `ServiceRegistry` switches. I still need to check for leftover `LogUtil2` references before the old class can go. A compile of the module is the main check. Beyond that, a test could confirm that a bad label view still gets logged and doesn't crash the view.